The beverage settings screen code is hard to follow. The view model method that a drink tap calls has the same name as the user service call that saves a drink setup, yet it only selects which setup the screen shows. It reads as if tapping a drink saves something. Several comments also point at names that no longer exist or describe behaviour the code doesn't have, and the item border carries a needless cast. The tap handler should be named for what it does, and the comments and border code should match the current code. Behaviour must not change.

In `BeverageSettingsViewModel`, `setDrinkSetup` only calls `sendInput(BeverageInput.DrinkSetupInput(drinkSetup))`. A few lines above it, `userService.setDrinkSetup(newDrinkSetup)` does persist a setup. Two methods with the same name but different jobs invite a misreading at the call sites: the `onClickDrink` lambda in `BeverageSettingsScreen` and `DrinkClickReference.invoke`. I'm renaming the view model method to `focusDrinkSetup`, since tapping a drink moves the screen's focus, which is what `findFocusedSetup` reads back. I'm leaving the service method alone because its name is accurate. I'll search the project for any other caller of the old view model name, since a missed one would fail to compile rather than misbehave.

Several comments in this file are stale. The one on the add-step icon talks about a `New` target, which should be `AddRecipientTarget`. The indicator-levels comment says the unit system comes from `order.min`, but the code reads `recipientSettings.minVolume.unitSystem`. The note "With no selected drink the list is empty" sits above `state.findFocusedSetup().let { ... item { ... } }`. A plain `let` is not a null guard, so that claim probably doesn't hold. I'd rather delete it than state something I can't stand behind here.

In `BeverageItemView`, `colors.border as BorderStroke?` should be redundant if `border` is already a nullable `BorderStroke`, so the elvis fallback to a transparent zero-width stroke can apply directly. I'll confirm the declared type compiles without the cast. None of this should change runtime behaviour. A test should only pin down that tapping a drink still sends `DrinkSetupInput` with the tapped setup and that the focused section follows it.